The codebase is full of casts that do nothing, because the collections and return types are already generic. Examples are the casts in Sf2File's info and bank lookups and in how callers walk its iterators. They clutter the code and produce compiler warnings. I want them cleaned up across the project without changing behaviour.

In Sf2File, getInfo casts info.get(item) to String. getPresets and the preset-reading loop cast banks.get(...) to TreeMap<Integer, SfPreset>, and the values iterator gets cast to Iterator<SfPreset>. Since getPresets already declares Iterator<SfPreset>, the map fields are probably declared with matching generic types, so each cast just restates the type and only adds noise and warnings. Before I drop them I still need to confirm those field declarations. If a field turns out to be raw, removing its cast would break compilation rather than clean it up.

Behaviour must stay the same. getPresets still returns null for a bank with no presets, not an empty iterator, and the comment says so. I'm not changing that. Callers get tidied the same way. PresetTree should use Iterator<Integer> and Iterator<SfPreset> instead of wildcards plus casts, and drop its unused locals. A clean compile is the main check. A test loading a soundfont should show that the preset tree is unchanged.